Amounts across the supplier screens (remittance payment documents, item product info, response payment fees) get their currency symbol from a secondary, oddly numbered lookup. The codebase has two helpers that do the same job. That makes it unclear which one is correct, and the screens risk showing different symbols for the same currency code if the helpers drift apart. Every one of these screens should use the single main currency-symbol lookup, so that an amount such as "$12.50 USD" looks the same wherever it appears. The amount formatting and the trailing code should stay as they are.

In the remittance payment docs adapter, each money field (gross, discount, estimatedDiscount, adjustment and net) is built with the pattern "%s%s %s". The symbol comes from CommonUtils.getCurrencySymbolForCode2 for the object's currencyCode. The amount comes from MoneyFormatter's formatAmountNoSymbol on a BigDecimal of the amount. The code itself follows. estimatedDiscount and adjustment are wrapped in an isNull check, which hides both the value and its label when the key is missing or null. gross, discount and net are always filled in.

The problem is not the layout of the string. It is which symbol helper supplies the first part. CommonUtils offers both getCurrencySymbolForCode and getCurrencySymbolForCode2, and the reason for the numbered variant is unclear. Having two entry points for the same lookup invites inconsistency. A fix to one helper, such as a newly supported currency, would not reach screens that call the other. The same numbered call also appears in ItemProductInfoFragment for unit price and subtotal, and in ResponsePaymentFragment for the response fee, the discounted fee, the cancel-promo reset and the DiscountCodeEvent handler. So this is a project-wide cleanup and not a fix for one screen.

I plan to point every caller at getCurrencySymbolForCode. I will not keep both helpers, and I will not inline symbol logic into each screen. The argument list stays exactly the same: the plain currencyCode string. Each call site therefore changes only the function it calls, and the surrounding formatting is untouched. Before relying on the main helper, I still need to compare its behavior with the numbered one. That means checking the common codes, an unknown code, and the empty string that optString returns when currencyCode is missing. If they differ in those cases, the visible text in these rows changes, and I want that to be a deliberate choice and not a side effect.

On edge cases: the adapter calls optJSONObject(...)!! on every money field. The fields guarded by isNull are only read when present, so this swap does not change which rows can throw or which labels are hidden. The ResponsePaymentFragment paths add the symbol directly to an already formatted amount string, and currencyCodeLabel carries the code separately. Those paths likewise depend only on the symbol the helper returns for responseFeeCurrency, the response's currency field, or event.currency.

Beyond the files I am editing, there are probably more callers of getCurrencySymbolForCode2 elsewhere in the project. I need to search the whole project for them. Once nothing references the numbered helper, it can be removed from CommonUtils, so no new code picks it up again. If it is kept for now, it should at least be marked as deprecated in favor of the main helper.

A test should pin down the composed output for a known case. A row whose gross is 12.50 in USD should read "$12.50 USD", with the same format holding for discount and net. It should also check that estimatedDiscount and adjustment, along with their labels, are still GONE when those keys are absent or null. For the response payment screen, the fee label should show the symbol followed by the amount, and the code label should show the code. A small unit test on CommonUtils should fix the symbol returned for a few representative codes and for an empty or unknown code.